The pending processing request data source is hard to read and maintain. Its constructor, fields and parameters carry annotations with unclear names, and `createPendingRequests` returns an unclear two-value type. This makes it hard to tell what the class promises about nullability, how it gets injected, and what callers receive. The file should use the standard Kotlin, JetBrains and javax types, matching the related repositories and remote sources that are being cleaned up the same way. Runtime behaviour must not change.

Right now the class holds an `OfflineRequestApi` and a `PendingProcessingRequestDataMapper`. The constructor is marked `di0.a_2`, and the fields and parameters are marked `yn0.l_2`. `createPendingRequests` generates a token with `StringExtensionsKt.randomUuid()` and calls `api.getOfflineRequestActions` with the mapped list. It then returns a `gi0.z0_2` holding the token and the same list instance. None of these names say what they are.

The way they are used is clear, though. One annotation sits on the injectable constructor, one marks non-null references, and the return type is a two-element tuple. That matches `javax.inject.Inject`, `org.jetbrains.annotations.NotNull` and `kotlin.Pair`, which sibling classes such as `RelatedRequestRepository`, `ServiceRequestRepository` and `UserConfigRemoteSource` are moving to at the same time. I'll swap in those names directly instead of adding aliases or wrappers, so there is one vocabulary across the layer.

This class has no explicit parameter null checks, and I won't add `Intrinsics` checks here, because that would change behaviour. The documented contract stays as it is: if the API call throws, the exception propagates and no token is returned. Callers that destructure the result currently expect `z0_2`, so they probably need updating to `Pair`, and I still need to check where they are. The dependency-injection wiring should also be confirmed to still pick up the constructor under `@Inject`.

A test should pin down three things:
- the first component is a non-empty token and differs between calls;
- the second component is the very same list instance that was passed in;
- a throwing API propagates the exception instead of yielding a pair.